On the contacts page, pressing a finger on the letter bar at the side pops up the letter under it. If the list or a parent view then takes the gesture over, the pop-up should go away just as it does when the finger is lifted, not stay stuck on screen. Nothing in the contacts tests guards this today, so it could break without notice. I want a test that pins down this behaviour on the real contacts page.

The contacts tests run against a signed-in user (the class extends SignedIn.WithBob). They open pages through app.open and use waitFor and idle to let background work and posted UI work settle. The letter bar is a SideBar found under R.id.activity_contactbook_indicator in WTContactsActivity. The test can read its letters array and its popupWindow directly, so it can watch the pop-up without going through the screen.

The case to cover is a touch that begins on the bar and then receives ACTION_CANCEL, which is what a view gets when a parent intercepts the gesture. A normal lift sends ACTION_UP and is the familiar path. Cancel is the one that is easy to forget, and if it is missed the letter bubble stays up. I still need to check how SideBar reacts to cancel. If it treats cancel differently from up, the test will show it.

To set up, I add two friends (501 and 502) so the bar has real entries. Then I wait until letters.length is above one, because the list probably loads after the page opens, and a touch sent before then might land on nothing. I send ACTION_DOWN at (10, 10) and check that popupWindow.isShowing() is true, which proves the touch reached the bar. Then I send ACTION_CANCEL at the same point and call idle() before checking that the pop-up has closed, in case the dismissal is posted and not done at once. The test also needs imports for MotionEvent, SideBar and assertFalse. Nothing outside the test class has to change for it.